Several names in the app wrapper and game canvas mislead readers. `addCommand2` replaces a soft-key command in a slot but reads like a duplicate "add". The canvas field `pendingCount` holds a display mode: 0 for the title scene, 8 for the game scene. It is not a count. Rename these so callers and the key-mapping rule read correctly. Behaviour must not change.

Today `addCommand2(n, s)` returns early for a negative slot. Otherwise it removes any existing command in `commands[n]` from `gameCanvas`, then creates a new SCREEN command with priority `n` and adds it. That is a set or replace on a slot, so I'll call it `setCommand(slot, label)` and leave the body as it is. The canvas field `pendingCount` is set to 0 when showing `TitleMode` and to 8 for `GameMode`. `mapKey` checks it for the -6 key in state 30. It names which screen is displayed, so `displayMode` fits. The alternative would be a new enum or constants for 0 and 8. That touches more call sites than a pure rename should, so I'm holding off on it.

Other places need the same rename: the soft-key slot switch in the subclass, the dialog case that clears three slots, `showScreen`, the explanatory comment in `mapKey`, and the rules test that sets the field to 0. While there, I'll rename the subclass's `setupKeys` to `loadImages`, since it loads images and doesn't set up keys. I'll also rename the canvas constructor parameter `payApp`. The existing test should still pin down that with state 30 and display mode 0, -6 maps to -1. I'd also add a check that with display mode 8 it takes the 100 branch.